When two home-screen widgets are set to different notes, tapping either one opens the same note, namely whichever widget was set up first. Each widget should open the note it shows. Separately, if the user has their own category stored last in their category settings, refreshing the widget after an edit fails. The edit should show on the widget with categories like that.

On the widget path, ActionClickListener builds the tap PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents without comparing extras, so every widget gets the same intent, and the "noteId" extra stays whatever the first one carried. Adding FLAG_UPDATE_CURRENT would not fix this, because the last widget's note would then win for all of them. The request code needs to differ per widget. The variable I pass is named themeColor, which is unclear; it probably holds the widget id, but that still needs a look.

In ThreeForFourWidget, the category loop takes each name and then calls def.substring(len + 1) to skip a separator. For the last name there may be no trailing character. With "Bills" and index "5", that is substring(6) on a five-character string, which throws. Clamping the index to def.length() fixes it. WriteActivity probably hides this failure, since it wraps WriteActivityRunnable in a catch for RuntimeException. I'll drop that catch so real errors surface in tests.

In WidgetTest I'll configure a second widget with the other note, click R.id.widget_fone on both, and check that each started activity's "noteId" matches that widget's stored pref. The edit test should seed categories "Bills", categoriesIndx "5" and colors "f2".